The data binding classes for our layouts, including the find fragment with its included refresh-list body, call into ViewDataBinding through single-letter methods (o, s, t, r, k) and override p and j. It is unclear what these names refer to. The overrides do not plainly match the library's documented contract, and reviewers cannot tell what each step does. The same problem appears in every binding class that holds an included layout. I want these classes to use the data binding library's real, descriptive method names so the code reads correctly and stays in step with the library. Rebind behaviour must not change.

The constructor maps the views with o and passes the count of 4 bindings. It then calls s on the included body and t on the root, and calls invalidateAll last. invalidateAll sets the flags, invalidates body as well, and then calls r. The overridden p sends local field 0 to onChangeBody. The overridden j clears mDirtyFlags under the lock and then hands body to ViewDataBinding.k. Each of these names stands for a ViewDataBinding operation whose real names are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With single letters, the @Override annotations do not show which library contract each method fills.

I am renaming each call and override to its library name and leaving the logic alone. I could put a local helper or wrapper on top of the short names, but that only hides the mismatch. Using the library names directly means @Override is checked against the real base methods, so a wrong signature fails at compile time instead of drifting silently. The order has to stay exactly as it is. setContainedBinding runs before setRootTag, and invalidateAll stays last because it reaches into body. The flags are still zeroed under the lock before executeBindingsOn(body), so a change flagged during that call is not wiped. Comments that still mention p or k probably need a look so they match the new names.

The same pattern appears in the other binding classes that hold an include: title, include and titleView. They get the same renames so they all agree with the base class. For testing, every binding should compile against the library. Inflating this layout should give a body that is bound and rebinds after invalidateAll. A change on local field 0 should reach onChangeBody, and any other id should return false.